The design-system props classes are getting clearer, more uniformly named properties. Button, button-group, label and icon-button props now use different names. The accordion click label is now read through a getter instead of a property. The accordion action content, and other callers, still use the old names and need updating so the component compiles and keeps working.

Today ActionContent reads the accordion's click label from props.accordionClickLabel and passes it as the clickable's onClickLabel. When the accordion has action text, it builds a text-type PDLButton from ButtonProps(title, buttonType, clickEvent). Both the props class and ButtonProps are being reshaped. The label becomes available through getAccordionClickLabel(). ButtonProps now takes buttonText and pdlClickEvent. The product card is getting the same kind of rename: groupSize, LabelProps.default, iconResource, onClickCallback. So this is a mechanical rename and behaviour should not change.

I only map the old names onto the new ones. I keep the clickable semantics: enabled stays true, role stays Button, the same onClick. ButtonType.TEXT stays as is, and the null-check on actionText stays. I still need to check whether getAccordionClickLabel() computes a default rather than returning the stored value, since that could change the spoken label. A test should assert that the accordion's onClickLabel and the action button's text and click event reach the UI unchanged.